The JS-facing 99Bill payment entry point on the Android bridge is empty. Calling it does nothing and never calls back, so the web page waits forever. It should start a 99Bill payment with the order data the page passes in. It should then call the page's callback with success or failure and a message, so checkout can go on.

Right now payBy99Bill takes the webview and a JSONArray and returns at once, doing nothing. Index 0 of the array is probably the callback id, and index 1 is the order payload as a string, matching how the test builds it ("cb" plus an order JSON). I'll hand the activity and options.optString(1) to Bill99Pay.pay. Its callback result maps onto JSUtil.execCallback with the id from index 0, the message, and OK or ERROR depending on paid. The keep flag is false, since a payment answers exactly once. Both parameters become final so the anonymous callback can capture them. I'll also log the result under TAG.

Edge cases: a missing element gives an empty string from optString rather than an exception. The page must get a reply even when the SDK is absent from the build. The test should pin this down: with no real SDK, the page script receives callback("cb", ERROR, "99Bill is not available in this build", false). The fake Bill99Pay needs a look to confirm it produces exactly that message.